Integrators have no way to list the members of a chat room through the chat client. We need paginated member listing per chat room, optionally filtered by profile ids, so apps can page forward and back through a room's members.

Today InternalMelmeTixChatClient keeps pagination state only for smart contract names, in smartContractNamesListResponse, which holds the last page loaded so its links can lead to the next and previous pages. Nothing like that exists for chat room members. ChatRoom is gaining a membershipsUrl field, and a request options type carries a chatRoomId, a MelmeTixPagination defaulting to FIRST, and optional profileIds. Member listing needs to remember, for each room, the last page fetched, so that NEXT and PREVIOUS resolve against the right links.

One nullable field like the smart contract one would not be enough. Listing members of room A and then room B would overwrite A's page, and a later NEXT for A would follow B's links. So I'll keep a mutable map keyed by chat room id, holding a PaginationResponse of ChatRoomMembership per room. A FIRST request should probably load from the room's membershipsUrl and replace that room's entry. A NEXT or PREVIOUS with no stored page, or with a null link, needs a clear error. The membershipsUrl can be null, so that case needs handling too. It still needs a look whether a profileIds filter has to reset a room's cached page. Tests should show that pages for two rooms stay separate and that NEXT follows the link stored for the requested room.